The tabs screen's view model still wires its two streams, the primary appointment and the use-primary flag, through unclearly named reactive types and methods such as j_2, r4.d_2, D, s and B. The rest of the main screen is moving to RxJava 3, and those types no longer fit. TabsViewModel should use the standard RxJava 3 Observable, Scheduler and Consumer APIs. Its behaviour must stay the same: work subscribes on the background scheduler, results are observed on the main thread, both subscriptions share one error handler and are released when the view model is cleared.

Today the constructor of TabsViewModel takes the two streams from the passed view model, primaryAppointmentObservable and usePrimaryObservable. It calls D with the K4.f_2.b scheduler and s with s4.b_2.a(), then B with an s_2 observer. Each observer is built from a ConsumerAdapter around a StateObserver of kind 0 or kind 1, and both use the x4.a_2.e error handler. Both observers go into the subscriptions list, which onCleared hands to n_2.f. The source streams are switching to RxJava 3 elsewhere, so these method names and the r4 types no longer line up with what the sources return.

I keep the structure as it is and only swap in the standard API. The types become Scheduler, Observable and Consumer. D becomes subscribeOn, s becomes observeOn, and B becomes subscribe. I could also rewrite the chain with lambdas and a CompositeDisposable. That would change how onCleared releases the observers, though, and it means more risk than a type migration needs. So I leave s_2, ConsumerAdapter, StateObserver and the subscriptions list untouched.

Some things still need a look. K4.f_2.b must really be an RxJava 3 Scheduler, and x4.a_2.e must be an io.reactivex.rxjava3.functions.Consumer. s_2 has to be accepted by Observable.subscribe, either as an Observer or through an overload. s4.b_2.a() is probably the main-thread scheduler and must be compatible with observeOn. A test should check three things. An emission on either source reaches its StateObserver kind on the observing scheduler, and kind 1 updates errorState. An error goes to the shared handler. After onCleared, both observers are disposed and further emissions are ignored.